The OTP verification observer, like its sibling forgot-password observers, implements the raw `Observer` and casts each posted value by hand. A wrong type only fails at runtime with a ClassCastException. Each observer should declare the value type it expects, so mismatches show up at compile time.

Right now `VerifyOtpObserver` implements raw `Observer`, so `onChanged` takes an `Object` and casts it to `GeneralResponseModel`. It then dismisses the loading dialog and, on a "success" status, starts `LoginActivity`. Because the type is raw, the compiler can't check that the LiveData it is attached to carries `GeneralResponseModel`. Any other value would only fail at the cast, when the value arrives. The same pattern runs through the forgot-password observers, which expect `GeneralResponseModel`, `String` or an `Integer` resource id. I'll give each one its type parameter and take the typed argument directly instead of keeping the casts.

The behaviour after the cast stays as it is. `VerifyOtpObserver` still calls `equalsIgnoreCase` on `getStatus()`, so a null status still throws there. In the change-message observer, the `Integer` is now auto-unboxed rather than unboxed through `intValue()`, and a null value still throws. I should probably check where each observer is registered, because a LiveData declared with a different type will now fail to compile. A test should confirm that a success response starts `LoginActivity` and that the dialog is dismissed either way.